The view binding classes for the appeal, damage, photo and offline screens, including AppealBinding, depend on two opaquely named helpers: an interface a_2 from k9 and a lookup d_2.w from lf. Nobody can tell from reading them what contract they implement or what the child lookup does. Every lookup also needs a hand-written cast to the view type. I want these bindings to rest on the standard AndroidX view binding interface and its child-view lookup. That makes them readable, consistent with other generated bindings, and free of the unexplained helpers. Each bind method should keep its current behaviour, including the lookup order that decides which missing id gets reported.

AppealBinding holds a ConstraintLayout root and a set of MaterialTextView, ImageButton and AppCompatImageView children. Its bind method walks a labelled missingId block. It sets id to each R.id value in turn and fetches the child through d_2.w(rootView, id), casting the result to the field type. If the result is null it breaks out of the block, and the code after the block presumably reports the missing id. The class implements a_2, whose name says nothing about what it requires. appealItemBackground comes from casting rootView itself rather than from a lookup, as the class comment notes.

The need is clarity and consistency, not a behaviour bug. The intended contract is the AndroidX ViewBinding interface. The lookup is what ViewBindings.findChildViewById does, and that method is generic in its return type, so the explicit casts can go. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each d_2.w call. I could instead keep the helpers and only rename them inside k9 and lf. That would still leave a private parallel to a library type and keep every cast, so pointing at the library is cleaner. I will keep the ConstraintLayout cast on rootView for appealItemBackground, because that is not a child lookup.

The edge cases are about what must not move. The lookup order stays exactly as it is, because the first missing id decides the error. I also keep the snake-case R.id.appeal_description and the comment warning about it. findChildViewById returns null for an absent child just as the checks expect, so the null branches stay untouched. I still need to check that a_2 declared nothing beyond the root-view getter, so that the getRoot override satisfies ViewBinding. I also need to check whether anything else still uses k9.a_2 or lf.d_2 before either is retired. The same edit goes into EddsItemBinding, DamageItemBinding, AppealAddingPhotosLayoutBinding, AppealPhotoItemBinding and FragmentOfflineBinding, and probably into further bindings too. The viewbinding dependency has to be on the module's classpath.

A test should inflate the appeal layout and confirm every field is the expected non-null child, and that appealItemBackground is the same object as rootView. It should also remove an id such as appealAddress from the layout and confirm bind reports that id first.